In the goods image preview screen, the share action builds its list of target platforms (WeChat, WeChat Moments, QQ and so on) as a list of strings. The SharePlatform values are not strings, so adding them does not type-check. The list needs to hold platforms so the share flow compiles and the multi-share option works.

In GoodsImagePreActivity's share setup, multiShareList is declared as List<String> and then filled with SharePlatform.WX_LOCAL, SharePlatform.WXCIRCLE_LOCAL and SharePlatform.QQ_LOCAL. Those constants are probably enum values or platform objects, not strings, so the add calls do not type-check. The same intent already carries from_where and share_text, the latter falling back to a default line when des_text is empty.

The smallest correct fix is to type the list as List<SharePlatform>. The other route, converting each platform to a string such as its name, would push parsing onto whatever reads the list. I still need to check how the list reaches the share screen and whether the receiver expects a SharePlatform list. If it is passed as a Serializable extra, SharePlatform must be serializable.

A test should confirm the intent carries the three platforms in order and that share_text falls back when des_text is empty.